The cloze screen's line rendering goes through SwitchedTripleFunction for selector 0, and that path doesn't link against ClozeBodyKt. The constructor and dispatch type the first-blank argument with a type that the row-content lambda doesn't take, and they call a method name that ClozeBodyKt doesn't provide. Cloze lines must render again without a linkage or cast failure at runtime.

For selector 0, SwitchedTripleFunction stores a List, a DictationModel, a Set, an int index, a "primary" value, a boxed Integer and a ba.e_2. It casts each one back and then calls ClozeBodyKt.clozeLineContent. Right now "primary" is typed and cast as n9.j_2. The row-content body in ClozeBodyKt is ClozeLine$lambda$0. It takes a kotlin.Pair firstBlank, a nullable Integer ordinal, a Function2 toggle callback, the w.n0_2 FlowRow scope, the composer and the changed flags. So the caller needs the Pair type in both the constructor parameter and the cast inside invoke, and it needs to target ClozeLine$lambda$0 directly. The current mismatch would fail at link time or at the checkcast.

Another approach is adding a forwarding clozeLineContent to ClozeBodyKt. I'd rather call the existing lambda body. Sibling dispatchers are being moved to call ClozeBodyKt's lambda bodies directly: Blank$lambda$3, Punct$lambda$0, ClozeHintTiers$lambda$0$0$0, ClozeBody$lambda$2$0$0$0 and ClozeLine$lambda$0$0$2$0$0. Those members, including ClozeLine$lambda$0, need to be public, because they're private now. The default branch stays as it is. A test should build a cloze line with a Pair first blank and a null ordinal, check that invoking selector 0 renders it, and check that toggling a blank still reports the sentence index and the blank ordinal.